The overlay code calls AndroidX helpers through unclear short names such as `androidx.core.content.b_2.a`, so it is hard to read and depends on names that are not the library's public API. These calls should go through the documented AndroidX compat helpers, and vibration, elevation and tint should behave exactly as they do now.

In the drag handler, the haptic step checks the VIBRATE permission before getting the `Vibrator` service, and it does this through `androidx.core.content.b_2.a(context, ...)`, compared with `PackageManager.PERMISSION_GRANTED`. The name is unclear, but the arguments and the comparison match a self-permission check. So I'll import `ContextCompat` and call `checkSelfPermission` with the same context and permission string, leaving the surrounding try block and the `vibrateReady` gating as they are. I'm choosing the public compat class over a direct `Context` call because it keeps the existing AndroidX dependency and behaves the same on every API level.

The same kind of call appears in the loader bubble, so I'll switch its elevation and color lookups to `ViewCompat.setElevation` and `ContextCompat.getColor` in the same pass. The remaining files probably still need a search for other `b_2` or `V_2` call sites. A test should confirm that vibration fires only when the permission is granted.